Running validation rule CWZED2003E on an event re-records the inherited flag for each matching property every time the rule fires, even when that property already carries the marker. Repeated validation should leave the model as it was after the first pass. The rule should also not fail when a property in an ancestor event has no name.

Right now the rule walks the ancestor events, and for each ancestor property whose name equals the current one it looks up a flag through ModelUtils.convertPropertyTypes(parent) keyed by StringUtils.constructKey(pt). Whenever that flag is non-null it calls ModelUtils.markInherited(mine, pt, flag) before the required check. It does this on every validation pass, with no check for an earlier one. Validation runs often, so the event model gets written again and again. That probably means duplicate adapters or repeated change notifications, and it makes validation a source of model churn. The name comparison is also written as pp.getName().equals(name), which throws if an ancestor property has a null name.

My fix is to skip the mark when pt already has an InheritedIndicatorAdapter among its eAdapters, found with EcoreUtil.getAdapter. The adapter is probably what markInherited attaches, so its presence is a cheap and local sign that the write already happened. That beats tracking state inside the rule, which has no lifecycle across runs. I will turn the name comparison around to name.equals(pp.getName()). That relies on the current property's name being non-null, which I still need to confirm. A test should run the rule twice on the same event and assert exactly one InheritedIndicatorAdapter on the property. It should also confirm that the required check still reports as before, and that an ancestor property with a null name does not throw.